The force-update tests only check that a blocked version is sent to the update screen. Nothing checks the opposite: with forced updates switched on, an app version missing from the configured list must still open normally. We want that covered so regressions surface.

The existing test in ForceUpdateTest covers the blocking path. The update screen appears, and tapping btnUpdate opens the Play Store listing. Nothing guards against the check becoming too broad, for example if it starts treating the enabled flag alone as a reason to block. No production code needs to change here. I only want to pin down the current behaviour with a second case. That case sets is_force_app_update_enabled_android to "true" and force_app_update_versions to "5.70,5.76", which are probably not the build's version. It then opens DeepLinkActivity through an ordinary view intent and asserts that awaitStarted returns null for ForceAppUpdateActivity.

A null result alone could pass for the wrong reason, for instance if remote config is never fetched. So I also assert that the fake server received a request to /remote-config. That proves the decision was made with the list in hand. The test needs assertNull and assertTrue imported.